The RNActivity test for R1 does not exercise the way a player actually reaches the app. It feeds a promo link to KrakenApplication.handleUrl by hand and checks that RNActivity reports it as a "DL" launch. The real case is different. A player taps a push notification whose landing is a reset-password link, the app cold-starts at the launcher, and the lobby then asks GET_LAUNCH_DATA. That launch data should come back with source "PN" and the tapped link as landingPageURL. The test should cover that path so that push attribution on cold start is guarded.

Today the R1 test calls RNHost.prepareDevice, then passes the promo URL to KrakenApplication.handleUrl, then builds RNActivity from the application's next started activity. It asserts source "DL" and that landingPageURL matches the promo link. That route is a shortcut. In this flavor a link does not reach handleUrl from the launcher, because only RC and MEC builds forward it that way. Here it goes through the deep-link flow. So the test skips the launcher and the push extras, which are the parts most likely to drop the PN attribution.

I plan to start from the launcher instead. RNHost.launch will take a VIEW intent for the reset-password link, carrying the extras a tapped push brings: "landing" set to the link, "dl_source_of_invocation" set to "PN", and a "notification_id". Then I build RNActivity from whatever that first activity starts next. I will also assert that the first activity is finishing, so it cannot linger under the lobby.

The expectations change to source "PN" and the full reset-password URL, query token included, as landingPageURL. That pins two things: the push source survives the trip through the deep-link flow, and the link reaches JS unaltered. I still need to check that RNHost.launch accepts an intent and returns a controller exposing get(), since the other launch-based test calls it with no arguments and ignores what it returns. I also rename the test and rewrite its doc comment so both describe the tapped-push path.